The helper for settings files and for documents in picked folder trees sits in an unclear package and exposes a class and methods with single-letter names. Every caller, tests included, therefore reads as opaque calls whose purpose can't be told without opening the helper. Give the helper a descriptive class, package and method names so the settings code and the tests read plainly, with no change in behaviour.

Right now the settings tests write the defaults by calling a.b.b.a.a.a_2.a(file, "1") and read them back with the single-argument a(file). Both are overloads of one name. The same class also has a() for exception folders, b() for default folders, a(long) for human-readable sizes, and a(document, context) for a tree document's path, so among the a methods only the argument list tells them apart. I plan to move the class into app.dupes.ui, next to ScanState, which lets it drop that import. I'll call it FileHelper and give each method a name matching its comment: writeFile, readFile, getDefaultLocations, getExceptionLocations, formatSize, getPath, queryColumn and getMimeType. The internal calls in readList and getMimeType have to switch to the new names too.

The method bodies stay exactly as they are, so a missing file still reads as "". The work is mechanical: every caller needs the import and the new names. That covers this test, ChooserRulesTest, ScanRulesTest, MainActivity and DuplicateContentExtractorService, and probably other files as well, which I still need to search for. The existing tests, which write "1" to each settings file and read the values back, should pass unchanged and are enough to pin down that nothing else moved.